Across the fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, like (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Strip them project-wide without changing behavior.

In Account, initView assigns fl, name and adress from view.findViewById with explicit (FrameLayout) and (TextView) casts. The settings ListView local is cast the same way. Since findViewById is generic in the current SDK, the target type is inferred from the assignment. The casts add nothing and only clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. The resolved view is identical and a wrong id still fails at runtime as before.

I keep the existing comment noting that the local AccountList named adress hides the TextView field. The local's name is unclear, but renaming it is beyond this cleanup. The same cast removal applies across CartAdapter, VideoAdapter, ShopAdapter, HomeAdapter, Login, Home_WebView and Orders, including activity-level lookups. The project probably has to compile against an SDK where findViewById is generic, which I should confirm. There is no new logic to test, so a successful build and unchanged screens are the check.